The dialog helper methods on NinjaDialog have misspelled, snake_case names, such as show_grid_Dilog and show_bottoDilog. These names are hard to read and easy to mistype, and they do not follow Kotlin naming conventions. The methods should get clear camelCase names that say what each dialog is. Callers such as the home screen should use the new names, and behaviour should stay the same.

In HomeFragment, the home grid dialog is opened in four places, each time through NinjaDialog(activity).show_grid_Dilog with homeResponse.homebottomGrid and homeResponse. Each call sits behind a check against "1". The update sheet is opened with dialog.show_bottoDilog. Its arguments are forceUpdateEnabled as a string, applicationUrlHome and updateMessageHome, and it appears only when newVersion differs from currentVersion. The misspelled names are the only problem here. The call sites and arguments are fine, so I keep every argument and condition as it is and change only the method names to showHomeGridDialog and showBottomSheetDialog.

I rename the methods themselves in NinjaDialog rather than adding aliases beside the old names. Aliases would leave the misspellings in place. The rename means every other caller of show_grid_Dilog or show_bottoDilog across the project must be updated in the same change, or the build breaks. I still need to search for those callers. A compile is the main check. Beyond that, a quick manual run should confirm that the grid dialog still appears when the flag is "1" and that the update sheet still appears on a version mismatch.